The registration test is hard to read and hard to maintain because it leans on classes whose names say nothing about what they are, such as r_2, a0_2, g_2, t_2, d_2, c_2, h_2, b_2, o_2, n_2, j0_2 and l0_2. Anyone touching the test has to look up each one to learn that it is a task, an app config, a heartbeat store or a wake-lock helper. The wanted outcome is that the test refers to these collaborators by names that describe their role. It should check exactly the same behaviour as before, so that failures point clearly at the piece involved.

The test builds a TabsController by hand. It fills the controller's Object fields with collaborators: the app config under dependencies, app metadata under providers, an RPC helper under sets, lazy heartbeat and user-agent providers under tokens and resources, and the installations client under context. It then drives registration and asserts on the replies. Every collaborator is named through a class with an opaque suffixed name like l5.g_2, f6.t_2, d4.d_2, x5.c_2 or a6.e. The task type the test unwraps in reply is c5.r_2. The behaviour is fine. The problem is that nobody can tell from the test what each object is for.

The classes themselves are being given descriptive names across the project. The test has to follow so that it still compiles. Other files already use the new names: TaskCallback now implements c5.OnCompleteListener and c5.Continuation, and TabsController implements o5.ComponentContainer. There is also a new a6.Installations that implements InstallationsApi, keeps the id in c and returns CompletableTask from c() and d(). So in this test, r_2 becomes CompletableTask and v4.a0_2 becomes Tasks. The controller's wiring uses FirebaseApp, AppMetadata, Rpc, HeartBeatController, HeartBeatStore and UserAgent. The installations client becomes a6.Installations, cast to a6.InstallationsApi where the fetcher wants it. The fetcher itself becomes a1.BrowserOptions, the messenger counter becomes d4.RpcMessenger.e(app).j, and the wake-lock and bind helpers become f6.WakeLocks and f6.BindRequest.

I could add a comment next to each old name instead, but that leaves the code unreadable wherever the comment is absent. It also does nothing for the other files that now use the new names, so renaming is the only option that keeps the tree consistent. I rename only types. Method and field names such as task.i(), task.f(), task.result, c().result and the .j counter stay as they are. Those members belong to the classes themselves, and changing them here would break the call sites. LazyProvider already has a readable name, and TaskCallback keeps its type codes 0, 7, 8 and 9.

The edge cases are the casts. The test casts controller.context to the installations class twice and the retry result to the task type once. Each cast has to name the new type, or the test fails at compile time rather than at runtime. TabsController's own comment warns that a field filled with the wrong type fails with a ClassCastException. So the wiring in messaging and the casts in usedInstallationIdIsClearedAndFetchedAgain must agree on a6.Installations. The fetcher's constructor argument probably wants the interface, which is why that spot casts to InstallationsApi.

Other code has to change along with this: every file that imports c5.r_2, v4.a0_2 or the other old names. TaskCallback and TabsController are already moving to the new names. The rest still needs a look, including stubs such as InstallationsServer and any other test that builds these collaborators. A stale import anywhere will stop the test sources from compiling.

The tests should pin down the same facts as before, unchanged. The Firebase-Client header reads "fcm/25.1.3 fire-android/35", the second request lacks Firebase-Client-Log-Type, and two requests reach the service with the messenger counter at 2. An old services version fails with MISSING_INSTANCEID_SERVICE. A SERVICE_NOT_AVAILABLE failure passes through the retry untouched, while FID_ALREADY_USED clears the installation id and fetches a fresh token. Completing the task releases the wake lock, completes the bind and cancels the timeout. If all of these pass with identical assertions, the renaming has not changed behaviour.